The shared state in GlobalClass uses names that hide what the values mean. "orientation" actually selects how a lesson starts: 0 for a new lesson, 1 for a position picked in the planner, 2 for the saved position. i2, j2 and l2 actually hold step, lesson number and level. Anyone reading start_lesson, planing or MainActivity has to guess this. The names should say what the values mean, and behaviour should stay exactly as it is.

Today start_lesson's onCreate reads globalVariable.getOrientation(). With 1 it takes level, Lesson_number and i from getL2, getJ2 and getI2. With 2 it takes them from the "Level", "Position_j" and "Position_i" preferences. Any other value leaves them at 0. "Orientation" sounds like screen rotation, which is misleading in an Android activity, and the numbered suffixes on i2, j2 and l2 carry no meaning. I'll rename the field and its accessors to startMode, step, lessonNumber and level, and keep the values 0, 1 and 2 and the defaults (step 0, lessonNumber 1, level 1). I'm staying with plain ints and not switching to an enum, because the tests assert numeric values and this should be a pure rename. The comments in onCreate and the save button handler need the new wording too.

Every caller has to move together: MainActivity sets 0 or 2, and planing sets 1 or 2 along with lesson number, step and level. The preference keys stay unchanged, so positions already saved keep working. The existing Robolectric tests only need the accessor renamed. They already check that modes 0, 1 and 2 land on the expected "Leçon x.y.z" text, and that is the behaviour this rename must preserve.